When a lock or master-unlock request arrives with an empty entity identifier, the register-block services should answer with the missing-identifier error code (iderror="-2"). Today the request seems to fail before it reaches that check, so clients get no clear, usable error.

Both GclsRegisterBlock and GclsAdminitratorsRegisterUnlock read the entity identifier with dataRequest.getEntityId().toString(). With an empty idEntity element, getEntityId() probably returns null. The toString() call then throws before any validation runs, and the caller never gets the "-2" answer that a missing identifier should produce. I have not checked what getEntityId() returns or how the null turns into a response, so both need a look. If getEntityId() already returns a String, the toString() adds nothing. Dropping it lets null flow into str_entityId, where the existing missing-id handling can deal with it. That handling also still needs confirming.

I prefer this to wrapping each call site in a null check. It fixes the cause in both services the same way. The servlet test posts an empty idEntity with entity ORDER and a timeout, once for lockRegister and once for masterUnlockRegister. For each method it asserts that the response contains iderror="-2", which covers both paths.